The add/edit quest screen is out of step with the code it relies on. It still calls toolbar-helper and progress methods under names that probably no longer exist in that form. The view model it calls for saving and deleting a quest is not complete yet. The screen should show the right toolbar title in add and edit modes. In edit mode, the delete menu should remove the quest and go back. Save should create or update the quest. The star-count toggle should not crash when a view that belongs to its group cannot be found.

Today the fragment sets up its toolbar through the helper returned by `com.google.android.gms.common.wrappers.a.N(activity)`. It calls `setTitle`, assigns `menuItemClickListener` and finishes with `build()`. The progress indicator is switched with `showProgress(true/false)` around save, delete and in `handleSaveError`. The helper and the base fragment probably expose these as `setTitleRes`, a listener property named `searchMenuItem`, `setupToolbar()` and `setProgressVisible`. The old calls therefore no longer line up and need a look across the project. The name `searchMenuItem` is unclear for a delete handler, so I want to confirm it is the property that receives the `Toolbar.OnMenuItemClickListener` for the inflated `menu_fragment_edit_quest`.

I'd rather point the fragment at the members that exist than add old-name aliases to the helper or the base class. Aliases would leave two ways to do the same thing, and other screens probably already use the current names. I keep the behaviour the same. Both branches set the title and the up arrow. Only edit mode sets the menu. Every click in the menu starts a delete, hides the progress on success and pops back through `onBackPressedDispatcher`. Failures route to `handleSaveError`, which also hides the progress.

The fragment depends on the view model's `saveQuest(udid, questId, title, reward, totalStars)` and `deleteQuest(udid, questId)`, so those go into `QuestViewModel`. `saveQuest` looks up the quest when `questId` is non-null. It updates the title, reward and total stars and keeps the existing id and earned stars. If there is no id, or the lookup finds nothing, it builds a new quest. The `questId!!` in the delete path is only reached under `hasQuestId()`. In the star group, `findViewById` on `rootView` can return null for a referenced id. Calling `setOnClickListener` on that result would throw, so I switch to a safe call and skip missing views.

Tests should pin several things. Each mode shows the right title. Only edit mode inflates the delete menu. A successful delete or save hides the progress and navigates back. An error clears the progress through `handleSaveError`. Saving with an existing `questId` keeps its id and earned stars, while saving without one creates a new quest with zero earned stars. A group whose referenced id does not resolve should not crash view setup.